The housekeeping job tests drive two asynchronous workers, the periodic sync and the web page caching, by copying the same start-then-pump-the-main-thread loop into each test. The copies have already drifted: the caching test settles once more after the loop and the sync test does not. I'd like one consistent way in this test class to run an asynchronous worker the way WorkManager would and get its result, with the same 60-second limit, so each test reads as a single assertion on the worker's outcome and new worker tests don't need another copy of the loop.

Today each asynchronous worker test builds the worker with AppWorkers.create, calls startWork to get a ListenableFuture of Result, and then loops with app.settle(500) until the future is done or 60 seconds pass. Only then does it call get with a one-second timeout and compare against Result.success(). The sync test and the caching test each hold their own copy of this. The only difference is that the caching test calls app.settle(500) once more after the loop. The class already has a run helper for plain Worker types, but it is typed to Worker, so these ListenableWorker-based workers can't use it.

I'll add a private static helper next to run. It takes the AppRun, a Class of some ListenableWorker subtype, and the input Data. It creates and starts the worker, settles the main thread in 500 ms steps until the future is done or the 60-second limit runs out, and returns the result from get with the same one-second timeout. This needs the ListenableWorker import. I'm not widening run to take ListenableWorker instead. Its callers probably rely on synchronous doWork, and merging the two would blur the difference between running a worker directly and pumping the main thread for one. The comments about why the main thread must run (listeners notified there, pages loaded there) move to the call sites, because they explain each worker and not the helper.

The real edge case is the extra settle in the caching test. Once the future is done, its result can't change, so the assertion on the result doesn't need it. The following check, cacheTimeOf against due.plusDays(1), could depend on main-thread work that runs after completion. I expect the worker finishes writing the cache timestamp before it completes its future, but I still need to check that in CacheWebPagesWorker before I drop the settle. If it doesn't hold, the caching call site keeps one settle after the helper returns. On timeout the behaviour stays the same: get throws TimeoutException after one second and the test fails.

Both tests should still pin down the same things: the sync returns success for the "driver" account, and the caching worker returns success and moves the help page's cache time forward by exactly one day.